Downloading a song from the account is broken. The download task calls methods, fields and types that no longer match the rest of the music layer: the client, the lyrics source, the downloader, the record store, the download-state entries and the notifier. What I want is a download that works end to end. It should get the file address for the chosen quality, optionally fetch lyrics, save the file with live progress in the song's state and notification, and write one download record per song. It should finish with a completion summary. A failure should show as a failure notification and status message.

Right now `downloadSongTask` calls `api.fetchDownloadInfo` and `api.fetchLyrics`. It passes a single-value progress callback to `downloader.download` and routes progress through `viewModel.onDownloadProgress`. It builds a `DownloadRecord` from fields like `filePath`, `size`, `format` and `tagsWritten`, saves with `store.save(store.load()…)`, and keeps per-track state as `DownloadProgress` copies. None of that lines up with what the project has now. `downloadStates` holds `NeteaseDownloadState` values, and `downloadRecords` is seeded from `downloadStore().loadRecords()`. The notifier offers `createChannel` and `createBuilder` rather than `ensureChannel` and `newBuilder`. So the task has to be rewritten against the real surfaces, not patched call by call.

The client has no dedicated download-info method, only a generic `launchRequest`, so I'll build the request myself. I'll send the song id as a string, the chosen level, and flac as the encode type, then read the `data` object. There are two failure cases. If `data` is missing, I throw "无法获取下载地址". If the url is blank or the literal string "null", I throw "这首歌暂时无法下载". The type falls back to `encodeType` and the level falls back to the requested quality, each only when its field is blank. Cover art comes from the track. This runs on `Dispatchers.IO`. Lyrics come from `viewModel.lyricsFetcher.fetchNeteaseLyrics`. Its bundle maps into `StoredLyrics`, with empty strings for missing parts, a word format that defaults to "lrc", and the instrumental flag carried over. A lyrics failure still becomes null rather than failing the whole download.

The downloader's transfer is exposed through `TrackDownloadContinuation`. It takes a two-argument callback that reports bytes written and bytes total. I'll wrap it in a small suspending helper on IO that turns the callback's arguments into longs. Progress is then computed as written over total, clamped to 0..1, and 0 when total isn't positive. It publishes only when it moves at least one percent, or when it reaches 1. Each publish writes a fresh `NeteaseDownloadState` with the byte counts and calls `downloadNotifier.showProgress`. It returns the last published value, so the existing `lastProgress` loop keeps its meaning.

The state flow's value is typed loosely, so I'll read it through one unchecked cast in a single helper. A second helper falls back to a new entry with the track's title and quality when nothing has been recorded yet. Since the state type doesn't offer `copy` the way the old code used it, the completed and failed paths construct full states. Completion sets progress to 1, marks it completed, and fills in the file name and the byte size. Failure keeps the current progress, file name and byte counts, sets the completed flag to false and sets the failed flag. The record now uses `songId`, `fileName`, `bytes`, `level`, the audio, lyrics and cover URIs, and the `tagged` flag. The album falls back to empty when missing. Saving drops any earlier record with the same `songId` and hands `saveRecords` an `ArrayList`. The summary reads `level`, `tagged`, `coverEmbedded`, `coverUri` and `lyricsSaved`.

The failure notification builder only has terse members. I'll set the title and text through `e` and `f` using `Z0.b_2.c`, and call `d` with 2, 16 and 8. I take those to be the ongoing, auto-cancel and alert-once flags, though the names are unclear and I want to confirm the bit meanings. Then `b()` builds it. Posting stays inside `runCatching`, and a `CancellationException` is still rethrown before any failure handling.

Tests should pin down the progress throttle: a step under 1% is skipped, reaching exactly 1 always publishes, and total 0 yields 0. They should also cover the two error messages from the download-info parse and the blank-field fallbacks. Others should check that a second download of the same song replaces its record, and that a failed download keeps its earlier progress while marking failed. Cancellation must not produce a failure state.